The game screen relies on an old Processing API: setup calls a rendering hint that newer Processing releases no longer provide, so the class will not build or run there. Anti-aliasing must keep working, and the HUD must keep receiving mouse input after the move to the newer Processing.

Setup currently turns on 4x anti-aliasing through hint(ENABLE_OPENGL_4X_SMOOTH). Newer Processing removes that constant and replaces it with smooth(level), so the direct replacement is smooth(4) at the same place, just before frameRate(40). The rest of the sketch also needs a look for other calls the upgrade breaks. I am adding a java.awt.Dimension field named screen. It is probably for screen-size handling elsewhere in the class, and I still need to confirm where it gets filled in.

The HUD is returned from PostSetup and then hidden with setVisible(false). Under the newer event model it probably no longer gets mouse events just by existing, so I register it with registerMouseEvent(_hud) right after hiding it. That way it gets clicks once showPage brings it back. A test should check that setup finishes without error and that the HUD reacts to mouse input once it is visible. It should also make sure the loading page still starts _loadingThread.